Tile view holders can only be constructed with the concrete RecyclerAdapter. Any other component that wants to host tiles has to be that adapter, even though the holders only need something that wires click and long-click handling onto their views. Tiles should work with any host that provides that handling, using consistent names across tile types.

Right now the TileViewHolder constructor takes a RecyclerAdapter. When attach is true, it calls bindTileView and attachViewListener on the item view. The factory's createViewHolder also takes a RecyclerAdapter. Subclasses such as AtAGlanceTile use a different pair of names, setClickListener and setLongClickListener, for what is probably the same job on child views. So the holders depend on a whole adapter class when all they use is two binding hooks. I will type the parameter as TransitionListener in both the constructor and createViewHolder. I will call bindClick and bindLongClick on it in place of the old pair, and AtAGlanceTile will use the same two names for its clock text and agenda container.

The attach guard stays as it is. Holders built with attach false still bind nothing here. Other subclasses that call setClickListener or the old methods still need a look, and callers must pass something that implements TransitionListener. A test should check that a holder built with attach true gets bindClick and bindLongClick on its root view, and that one built with attach false gets neither.